The clipboard copy helper in Home_translate uses a bare number for the SDK check and a hand-typed "clipboard" string for the system service. Both are easy to get wrong and hard to read. Express them with the framework's named values, with copying behaving exactly as it does now.

Right now the copy helper branches on Build.VERSION.SDK_INT < 11. Below that it casts getSystemService("clipboard") to the text-only ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a plain-text ClipData labelled "copy". The magic number and the literal service name work, but nothing ties them to their meaning, and a typo in the string would only surface at runtime as a null service. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and "clipboard" with Context.CLIPBOARD_SERVICE. Both are the same values, so the comparison and the branches stay identical, including the strict less-than.

The same cleanup probably belongs elsewhere. The adapters pass "layout_inflater" literally, the GL surface view sets render mode 1, and the speech helper builds its intent from raw action and extra strings. Those should move to their framework constants too. A test only needs to confirm that copying still puts the text on the clipboard with the "copy" label.